The code that reads and writes alignment records still tests and sets SAM flag bits with raw numbers. It uses 4 for unmapped, 0x10 for reverse strand, and 256, 512, 1024 and 2048 for the bad-flag mask. A reader has to remember the SAM spec, or lean on a stray comment, to know which bit means what, and a typo in a literal would go unnoticed. The flag handling in the Inspector and in the VCF merge code should read as named flag meanings. Behaviour must stay exactly the same.

Today `Inspector` builds `flagMask` as 256 | 512 | 1024 | 2048. It skips unmapped reads by testing `flags & 4`. When it creates a relocated record it sets the flags to 0x10 for a '-' strand and 0 otherwise. It then compares the 0x10 bit of the new record with that of `l.flags` to decide whether the bases and qualities can be copied as they are or must be reverse-complemented and reversed. `VCFMerge` has the same set-flags-then-compare logic with 0x10. None of this is wrong, but the meaning sits in comments like "0x10: read reverse strand", or nowhere at all in the case of the mask.

htsjdk already ships the `SAMFlag` enum, and each constant's `intValue()` gives the same bit. So I will use `NOT_PRIMARY_ALIGNMENT`, `READ_FAILS_VENDOR_QUALITY_CHECK`, `DUPLICATE_READ` and `SUPPLEMENTARY_ALIGNMENT` for the mask, `READ_UNMAPPED` for the mapped-read test, and `READ_REVERSE_STRAND` for the strand bit. I could have added local named constants, but that would duplicate what the library defines and could drift from it. I could also have switched to SAMRecord accessors such as `getReadNegativeStrandFlag()`, but `l.flags` is a plain int on the located record, not a SAMRecord, so bitwise tests against the enum value keep both sides of the comparison symmetric. The 0x10 comment in `Inspector` becomes redundant and goes, and the `VCFMerge` comment changes to say "strand bit".

The values are identical (256, 512, 1024, 2048, 4, 16), so output should not change at all. Edge cases to keep in mind are a record whose flags combine several masked bits, and the strand comparison when the source is reverse but the target is forward, and the reverse. A useful test builds records with each bad flag set, checks they are filtered, and checks that relocating a '-' strand read from a '+' source reverse-complements the bases and reverses the qualities.